The tracker's level state machine runs on an in-house state machine class. We want to drop that class and build the machine on the third-party state machine library instead, so we stop maintaining our own. The behaviour must not change. The machine still starts at the level saved in the session, and the same events lead to the same levels with the same actions. Only durable levels are saved, and they are saved before the listener hears about the transition. Events that are not valid in the current level must be ignored quietly.

StateMachineFactory builds the machine with our own StateMachine.build. Each state declares its events with transition(target, action). The onTransition hook matches StateMachine.Transition.Valid and reads the new level from it.target. If the level passes isDurable(), it is written to session.lastSample before listener.onTransition runs. The graph is fixed. Verbose only resumes to Info. Critical is reachable only from Warning via EscalateEvent, with NoopAction. DeescalateEvent from Critical goes back to Warning with IgnoreAction.

The library expresses the same thing under different names. StateMachine.create replaces build. transitionTo(state, sideEffect) replaces transition. The valid transition carries toState instead of target. So the factory mostly needs renaming, plus an import of com.tinder.StateMachine. The durability check becomes the durable property on EventLevel, which probably has to exist on the level type; I still need to check that it is defined there. I could wrap the library in an adapter that keeps our old names. That would only preserve a second API we are trying to get rid of, so I use the library directly in both the factory and the controller.

The library's Transition is a sealed type that also has an invalid case. The when in onTransition therefore needs an else branch that does nothing. That keeps the rule that an event with no handler in the current level writes nothing to the session and does not call the listener. The write order stays the same: the session is updated first, then the listener runs, because TrackingController2 may read the session during the callback.

Other code moves with this. TrackingController2 imports the library's StateMachine. Its onTransition now takes Transition.Valid<out EventLevel, out EventCategory, out Action>. Since sideEffect is nullable there, it only calls handleAction when an action is present. EventCategory now uses the event names the factory refers to, such as PauseEvent and StandbyOffEvent. The controller's request methods have to send those events. The pairing between methods and events needs a careful look against the graph, because a wrong event would land in the wrong level or be ignored.

Tests should check, for every level, each handled event's target level and side effect. A restart should begin at session.lastSample. Only durable targets should update the session, and the listener should already see the new value. An unhandled event, for example StartEvent while in Info, should leave the state, the session and the listener untouched. One more test should confirm that Critical can be reached only from Warning.